The ad details screen labels its origin line as the origin but fills it with the ad's recipient city and recipient neighborhood, so passengers see the destination twice and never see where the trip starts. That needs fixing so the origin row shows the ad's own origin city and neighborhood. The same dispatch lambda also still points at types and helpers that have since been reorganised: the sender address type, the trip and delivery route types, the old divider colour constant and a few UI internals. It has to compile again against the current modules with the same behaviour.

The visible bug is in the branch that builds the origin text for an ad. It reads `ad.recipientCity` and `ad2.recipientNeighborhood` into `originArgs` and formats them with resource 2131821491 under the "origin" layout id. Both values come from the recipient side, so the origin row repeats the destination. The fix is to read `originCity` and `originNeighborhood` from the same `Ad` objects. Both objects come from `state.adDetails`, so only the fields change, not where they come from. The argument order (city, then neighborhood) stays as it is, so the format string still fits.

The rest of the work is keeping this large `DispatchLambda` switch in line with the reorganised types around it. The `OrderDetails.senderAddress` field is now typed as `app.prefs.OrderAddress` instead of `AddressDetails`. The local variable has to follow. I use the fully qualified name because `app.order.model.OrderAddress` is already imported, and the two would clash. The code still reads `.city` and `.address` from it, so those fields probably still exist on the new type, but I'll check. The comment above it already says nulls there throw before any formatting, and I'm not adding checks, since that is outside this task.

The two route-info branches, cases for the trip route and the delivery route, currently cast `second` to `TripRoute` or `DeliveryRoute` and call type-specific `CurrentRouteInfo` functions in `ComponentsKt` and `ComposeScreensKt`. I'm routing both through `z.c_2.d0(second, composer, 0)`, which takes the value uncast. That lets me drop the `TripRoute` and `DeliveryRoute` imports. The delivery branch also called `ComponentsKt.CurrentRouteIcons` with the same argument shape as `UiComponents.RouteIconsSpaced` in the trip branch, so I'm using the latter there as well to make the two branches match. I could keep per-type casts, but that keeps this file tied to both route types for no gain. I still need to confirm that `d0` handles both route shapes the way the old functions did.

Smaller reference updates follow the same idea. The description string uses `AddressSheetKt.stringResource` instead of `qh.a_2.P`, matching the `formatStringResource` call already used nearby. The divider colour comes from the theme palette's `dividerColor` instead of `ColorsKt.Divider`. The pointer case casts `first` to `VelocityTracker`, which is probably what `j0` expects. The lazy item case calls `invoke()` on the provider lambda instead of `b()`. The draw-layer case types the layer as `GraphicsLayer`. The snapshot observer is taken through the `Owner` interface as `OwnerSnapshotObserver` and calls `observeReads$ui_release`, instead of casting to `AndroidComposeView`. The composition-locals case passes `first` uncast to the new helper.

None of these should change control flow. The `k0.I()` gate in the canvas case still decides whether `A0` and `z0` are set and whether `D0` is cleared or set to true. The velocity tracker update still runs before the channel check, and the `composer.Y(...)`/`composer.p(false)` group pairs stay as they are. I need to keep the group keys exactly, or remembered state could shift. Call sites that build these lambdas probably need a look to be sure the objects in `first` and `second` match the new casts, especially for the owner, the velocity tracker and the route types.

For tests, the key one is a composition test of the ad details screen that sets distinct origin and recipient values and checks that the "origin" node shows the origin city and neighborhood, not the recipient ones. I'd add a render check for both the trip and delivery route-info branches, so a mismatch in `d0` shows up. I'd also run a basic screen smoke test to catch cast failures in the other cases.